On the topic details screen, when a pull-to-refresh or load-more request fails, the spinner keeps turning. This happens both when the network call errors and when the server replies with a non-success code. After a failed load-more, the next attempt also skips a page. A failed request should end the refresh or load-more, show the message as it does now, and let the user retry the same page.

Today `onError` only shows an error toast. The reply handler's non-success branch only shows the server message. Neither one tells `smartRefreshLayout` to finish, so the layout stays in its Refreshing or Loading state. Load-more also increments `pageIndex` before the request goes out, so a failure leaves the index one page ahead. The next load-more then asks for the page after the one that never arrived.

I'll add one small helper and call it from both failure paths. It reads the layout's state to tell which gesture the failure answers. That matches how the success path already uses the Loading state to decide between appending and replacing. On Loading it calls `finishLoadMore` and decrements `pageIndex`. On Refreshing it calls `finishRefresh`, and refresh has no page to undo because it resets to 1. Any other state is left alone, so a failure outside a gesture doesn't move the index. I'll extend the `pageIndex` doc comment to say a failed load-more takes the page back. The same fix probably applies to the other paged circle and resource lists. A test should fail a refresh both by server code and by exception, then assert the state returns to None and the right toast appears. It should also check that a later load-more requests the same page.